The app counts steps into a per-day local store, but it can only read back one day's count at a time. Syncing to the server needs every stored day's count from a given day onward, in day order. Without that, days missed between uploads never reach the server.

Right now the database helper offers getSteps for a single day. It queries the steps column where the day column equals the argument and returns 0 when no row matches. setSteps writes one day. The upload path needs all days since the last upload's day, because that day may have grown, and issuing one query per calendar day would be clumsy. I'm adding a single query with "$COLUMN_DAY >= ?" ordered by COLUMN_DAY. It reads day and steps pairs through cursor.moveToNext into a Map. toMap keeps insertion order, so the map stays in day order. The comparison is a string comparison, which orders days correctly only because they are stored as yyyy-MM-dd.

Days with no row are simply absent from the map, not zero. The data manager needs a matching pass-through that formats the Date with dayOf. A test should check that the start day is included, that earlier days are excluded, and that the result comes back ordered.